The view binding class for the simple expandable view refers to the shared UI resources through the classes `R$id` and `R$layout`. Java source cannot name them that way, so the class does not compile against the shared UI module's resources. It should use the ordinary `R.id` and `R.layout` references so it compiles cleanly and inflates and binds the same as before.

`VSimpleexpandableBinding` imports `com.zendemex.sharedui.R$id` and `R$layout`. It uses them for the layout passed to `inflater.inflate`, and for the ids `imageViewIcon` and `textViewLabel` that `bind` looks up with `ViewBindings.findChildViewById`. In source, nested classes of `R` are reached as `R.id` and `R.layout`, and the `$` form is not a valid way to refer to them. The fix is to import `com.zendemex.sharedui.R` once and qualify each use. I won't change the lookup logic, the `missingId` break flow, or the `attachToParent` handling. Other files are probably being brought to the same dot notation, and there may be more generated binding classes in the shared module with the same `$` references. Those still need a look.

The resource names stay identical, so behaviour should not change. A test should inflate `VSimpleexpandableBinding` and check that `imageViewIcon` and `textViewLabel` resolve to non-null views. It should also check that a root view missing either id still reaches the missing-id path instead of returning a half-filled binding.